The workspace's GUI test helpers can only type code, run it and wait for a printed line. That leaves most of the execution behaviour untested: result echoing, the Execute Selected popup menu, error reporting after a failed run, and opening variables and their fields in Inspector windows. The current wait also seems to end while the workspace may still be executing, so later steps can race. I want helpers that let new integration tests drive these paths reliably and read what the inspectors show, so regressions in execution, error messages and inspection get caught.

Today `run` appends a `System.out.println` of a unique marker to the code, executes it, and waits for that text to appear in the display pane. Output is written while the code is still running, so the marker can show up before the workspace has finished the execution. After that the variables list may not be updated yet, and the next Execute Selected can find the workspace still busy. A test that checks variable names right after `run` could then fail at random.

The workspace echoes the value of a bare expression once execution is over, as long as Show Results is ticked. So I will end the code with a quoted string literal instead, `"done<nanoTime>";`, and wait for that quoted text. Because the marker includes the quotes, ordinary printed output cannot match it by accident. The cost is that `run` now depends on Show Results being on. I will say that in its comment, since a test that unticks the box must not call `run` afterwards.

Failed executions need their own handling. When code throws or does not parse, nothing after the error runs, so a trailing marker never appears. For this I will add `fails`: it executes the code, waits for the expected error text in the display pane, and then calls a new `settle`. `settle` keeps executing a fresh `"idle…"` marker. If the workspace is still busy, Execute Selected opens an "OUWorkspace is busy" dialog asking whether to stop the run. `settle` answers No and tries again, and returns once a marker is echoed without that dialog showing. The wait condition accepts either outcome, so the helper cannot hang on the dialog.

For inspection I need input events that the existing `key` and `click` helpers cannot produce. `doubleClick` dispatches a MOUSE_CLICKED event with click count 2 for BUTTON1. `rightClick` dispatches a popup-trigger click with BUTTON3. `inspectVariable` selects a name in the Variables list and opens it either by double click or by Enter, so both paths get covered. `rows` reads the Inspector's JTable on the EDT and joins each row's cells with "|", which gives compact assertions like "int|4". `openRow` does the same select-and-open for a row inside an inspector. `popupItem` waits until a showing JMenuItem with the given text whose parent is a JPopupMenu exists in some window, then returns it on the EDT. I check that the item is showing so that the menu bar's own "Execute Selected" item, whose parent is also a JPopupMenu, is not picked while its menu is closed.

The new tests also reach beyond this file. Parse errors currently carry a prefix from the parser naming the whole evaluated text ("In file: … ''") before "Encountered". `OUError` needs to rewrite that prefix to "Parse error" before turning it into "Syntax error:". Otherwise messages like `Syntax error: Encountered ";" column 9.` cannot be asserted exactly. The imports here grow by InputEvent, MouseEvent, JPopupMenu and JTable.

The tests should pin down the following. Results are echoed after Execute Selected from the menu, the Ctrl+E key and the popup. Unticking Show Results stops the echo but still runs the code and creates variables. Syntax errors report column, plus line when the code has more than one line. Unknown commands give a semantic error, and exceptions report their line. Comments are stripped before execution. An empty selection gives the "No text selected for execution" warning. The variables list is sorted and has no duplicates. Inspectors show the right rows for primitives, Strings, colours and nulls, opened by both double click and Enter.